The XML binding interfaces for the EncryptDocument request no longer initialise. EncryptDocumentDocument1, along with its nested EncryptDocument, OptionalInputs and RecipientKeys interfaces, looks up its schema type by handle in the compiled type system, and those handles are not found. The failure happens during static initialisation, so every later use of these interfaces fails too, including parsing, creating and validating the request. Sibling interfaces in the same schema set have the same problem. Each interface should resolve its schema type again so that these requests can be built and read.

Each interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596`, then calls `resolveHandle` with a short string. In EncryptDocumentDocument1 these strings are `encryptdocumentd6d8doctype`, `encryptdocument206celemtype`, `optionalinputs8567elemtype` and `recipientkeysd013elemtype`. The class comment already states the consequence. If the compiled schema resources on that loader do not contain the handle, initialisation fails and every later use of the type fails with it.

The cause is that the resources under that type system name now carry different handles for the same types. The readable part of each handle is still the same, `encryptdocument`, `optionalinputs` and so on, but the hex-like suffix differs. How the suffix is chosen is unclear to me, so I will not try to derive it. I will take the handles the resources actually publish: `encryptdocument5f30doctype`, `encryptdocument481celemtype`, `optionalinputs8281elemtype` and `recipientkeys8d55elemtype`. The type system name stays the same, so only the handle argument changes.

I could replace handle resolution with a lookup by qualified name through a context type loader. That would avoid brittle suffixes, but it changes the loading model and the class-loader behaviour these interfaces rely on. It would also make these interfaces differ from the rest of the schema set. Updating the handles keeps every interface consistent with how they are already built.

Each nested interface initialises its own `type` field on its own, so fixing the outer document alone is not enough. OptionalInputs and RecipientKeys would still fail the first time they are touched. The same stale-handle problem affects the other interfaces bound to this type system, such as ExternalAuthenticateDocument, PinDocument, PinResultDocument, PinResponseType, IccsnType, DocumentType, EhcHandleDocument, PrivateKeyOnCardDocument and DisablePinResponseDocument. Those need the matching handles too. The rest of the schema set probably needs the same check against the resources before I consider this done.

A test should force static initialisation of every affected interface, nested ones included, by reading its `type` field. It should assert that the value is non-null, and ideally that it names the expected element or document type. A round trip through the Factory for an EncryptDocument instance would also confirm that the outer and nested types resolve together.